The voice player's start and stop calls are named differently from one screen to the next, and the listeners and tasks that drive playback use mismatched names for the same state. The playback calls should have one consistent naming, so every caller reads the same and stays easy to maintain.

VoicePlayTask tells `activity.voiceController` to start the downloaded clip with `play(result)`, and `onPreExecute` stops the previous clip with `stop()` before sending message 1 to show the progress bar. Other callers use different names for the same two actions, so I am settling on `startPlaying` and `stopPlaying` for the controller. In this task that only renames the two calls. The refresh timer setup and the `uiHandler` messages stay as they are.

The rename only holds if the controller class itself exposes `startPlaying` and `stopPlaying`. I still need to check that, and to catch every other caller of `play` or `stop` so that nothing is left calling the old names. The listeners that share activity state change with it, such as `loadTask`, `refreshTimer` and `playingVoiceId`. Behaviour should not change, so a test should pin down two things: starting a new clip stops the earlier one first, and a null result starts nothing.